The test that checks a newly founded village builds a production yard forces building along by issuing a fast-build server command on every round. It should instead watch the yard get built the way a player experiences it, standing near the village with the player's cheat mode switched on.

Today aFoundedVillageBuildsAProductionYard founds a village at (-3000, -60, -3000) with size 4, then loops up to 30 times. Each round ticks 200 and calls TestServer.command("vrbuildfast"), then scans each VillageProductionManager site, counting fence and gate blocks within 12 blocks horizontally and 2 vertically of the anchor, until the yard string ends with "1 gate". Nudging the build through a backdoor command every round does not show that the yard comes about in normal play. The player is also probably nowhere near the village, and I expect some village work behaves differently in view than far away, as battles do.

So I move the player with Main.input("/tp -3000 -60 -2990"), a short way from the founding spot. This has to happen before foundVillage so the village is founded with the player already there. Right after founding I turn cheat mode on once with Main.input("/vrcheat on"), the same way a player would type it, and I stop calling vrbuildfast inside the loop. The loop bound, the tick step and the fence/gate scan stay the same. The test should still require that the yard eventually ends with "1 gate" within those 30 rounds. If it takes longer without the per-round push, the bound needs a look rather than bringing the command back.